SpecialWaitPayFragment crashes when the host builds it without a map view, or when no cached special order is available. The screen should open regardless, skipping the map setup and the order-ID lookup whenever that data is missing.

Right now initMap hands mapView straight to a new CarControlCommander through setMapView and then calls setupMap. The Javadoc on the MapView constructor says the host must build the fragment that way. Any other construction path leaves mapView null, and the map setup fails. The order-loading code has the same weakness: it deserializes getCachedString("special_order") into currentOrder and immediately calls currentOrder.getOrder().getOrderid(). Gson probably returns null when the cache is empty, so that call throws.

I'm adding early returns in both places instead of making the constructor mandatory. Android can recreate fragments through other constructors, so guarding at the point of use is more robust. The constructor comment has to change so it no longer states a requirement we no longer depend on. When the order is null, orderId stays unset, and whatever reads it later still needs a look. Tests should show that building without a map view, and with an empty cache, does not crash.